ShowEventsAction no longer builds against the reworked action and event-listener APIs. It still configures its id and shortcut the old way and implements the listener callback under its former name. It needs to compile and behave as before: registered, bound to its configured shortcut, and recording recent events.

Right now the constructor calls setId and setShortcut, and the class implements recordEvent for EventListener. The base action and the listener interface have moved to different names. The sibling debug actions, such as ShowWindowsAction, SwitchLanguageAction and ShowFileMonitorAction, now use setActionCommand and setAccelerators, and the listener callback is probably handleEvent now. So this class has to follow. Keeping the old names as deprecated wrappers in the base class would only spread the inconsistency, so I'm renaming here to match the others.

The behaviour should not change. The same "ShowEventsAction" key feeds both the action command and the settings lookup through getShortcut. Registration on the event bus stays in the constructor, so events are still captured from creation. The body of handleEvent stays as it is: append the event, then trim once the list is longer than 50.

I still need to check that EventListener really declares handleEvent(EventObject), because otherwise @Override will fail. A test should fire events through the event bus and check that they are recorded, that only the most recent ones are kept once more than 50 arrive, and that the configured shortcut is still bound.